The assignment holder interface has a method named getContent() that does not return the task's content. It returns the task ID as text. Every caller that uses it to look up tasks by code, refetch a task, or open a detail screen reads as if it passes message content. We want the accessor and all call sites to say plainly that they deal with the task ID, so nobody confuses the two.

Right now AbstractAssignment.getContent() returns info.getTaskID() + "", and AssignmentStore.findByCode matches stored items against that value, ignoring case. In SentAssignmentService the refresh branch and submitAssignment both pass assignment.getContent() as the first argument of getAssignmentForUser or createAssignmentItem. That argument is really the task ID, as FeedbackPresenter's own comment says. There is also a separate getDetail-style accessor, so "content" is easy to misread as body text, and someone could sensibly "fix" a caller to pass real content. The cleanest fix is to rename the interface method to getTaskId() instead of adding an alias, because an alias would leave the misleading name in place. Behaviour stays exactly the same, since the returned value is unchanged.

Renaming the interface method forces every implementer and caller to update. That means AbstractAssignment, SubmittedAssignment, StatefulAssignment, FeedbackPresenter, both list fragments, AssignmentStore.findByCode, and this service. The Javadoc in AssignmentStoreApi and AssignmentService needs the same change, as do the comments in this service. The submitAssignment comment should still warn that getAssignmentById must find the entry, or the accessor call throws. A test should check that findByCode still matches getTaskId() ignoring case, and that the refetch passes the task ID together with the seq id.